Setting a customer's security questions can leave the screen stuck with no feedback. A network or transport failure reports nothing to the view, and a response with a null code crashes the success handler. Both cases should surface a failure message instead.

In SecurityQuestionPresenter, onResultSuccess calls baseResponse.getCode().equals("200"). If the server sends no code, that throws, and the existing comment already admits this. onResultFailed has an empty body, so a transport error never reaches the view. The loading indicator the activity probably shows stays up, and the user gets no message. The fix is to put the literal first, as "200".equals(baseResponse.getCode()). A null code then falls through to onSetCustomerSecurityQuestionFailed with getMsg(), which is what any other non-200 code already does. onResultFailed should forward errMsg to the same failure callback, so the view has one failure path.

UpdateQuestionPresenter has the same two flaws and gets the same treatment. I would rather keep the null-safe form at the call site than add a helper on BaseResponse. Tests should cover three cases. A null code must give the failure callback with the server message. A transport failure must pass errMsg through. A code of exactly "200" must still give success.